The game-screen code and the keeper class use names that say the wrong thing. The flag set when a zoo keeper reaches the player's cell is named as if a key had been found. The routine that runs when the whole game ends, whether won or lost, is named as if one level had been completed, and its companion flag matches that. The flower-tile animation counter is named after fruit. The level 1 intro scroll offset is named after the menu. Keeper grid coordinates are called N1 and N2. Rename these so the code reads as it behaves. Behaviour must not change.

The boolean `keyFound` has nothing to do with a key. In paint it is set when a keeper's grid cell equals the player's cell while neither it nor `monkeyCaught` is set and `levelWon` is 0, and a life is taken at the same moment. It freezes the timer, the walk cycle and the direction keys, and `resetGame` clears it. The class already has `keyVisible` for the real key, so a reader easily confuses the two. A name about being caught by a keeper fits its use and sits well beside `monkeyCaught`, which covers the flower-tile sink.

`onLevelComplete` is called in two places. One is Fire on the final screen after a win, when `endScreenState` is 2. The other is Fire at `endScreenState` 2 after `gameLost`. It stops the player, sets `levelFinished`, loads the stored scores and opens either name entry or the "wannacompete" menu. That is end-of-game handling, not the end of a level, so I'm renaming it and its flag together. The flag's doc comment says nothing else in this class reads it, and that stays true. The tests read it, so they have to follow the rename.

The smaller names have the same problem. `fruitAnimFrame` drives the flower tile flicker between `tileFlowerA` and `tileFlowerB`, so it should say flower. `menuScroll` only offsets the level 1 intro lines, so it should say intro. The key cases in `keyPressed` use raw 52, 54, 50, 56 and 53. These are the digit key codes, and the canvas inherits matching `KEY_NUM` constants, which make the switch readable without changing any value. In Roamer, `N1` is decremented when moving toward row 0 and is compared with `playerRow`, and `N2` with `playerCol`, so they become row and col. `count1` counts cells walked and becomes `cellCount`. `Level_Type` is really the keeper index `i` passed from paint, so I'm renaming it and fixing the comment that speaks of level types. The constructor also makes a `Random` it never uses, so that and its import go. Its parameters can then take the field names, with `this.` assignments.

I'm keeping this to renames rather than also reworking logic, such as the odd condition on the game-lost branch or the try wrapping around `chooseDirection`. Mixing behaviour changes into a naming pass would make it hard to confirm nothing moved. The Javadoc and inline comments that mention the old names need the same treatment. That includes the `playerCol` comment that points at the Roamer fields and the intro comment about the scroll offset.

Several fields touched here are package-visible and reached from outside the class. Roamer reads `game.keyFound` and `game.levelWon`, and the tests set `N1`/`N2`, read `levelFinished` and call `onLevelComplete`. Those must all change in step, or the build breaks. Other classes probably reference some of these too, such as the menu or the MIDlet with `onLevelComplete`, and that still needs a look. A search for each old identifier across the project should find nothing afterwards.

The existing tests should pass unchanged apart from the names. Those tests cover the keeper catch costing one life and freezing the timer, and the keeper coordinates after a catch and after reset. They also check that the game-over path sets the finished flag and shows name entry or the compete offer. Those checks already pin down that behaviour is the same, and a green run with only identifiers swapped is the evidence I want.